The overall technical-indicator screen often comes up empty. The signals request goes out with the tap that opens the screen, so the reply can arrive before the screen resumes, and those signals are never shown until another push arrives. The screen should show whatever has already arrived as soon as it appears.

In onResume the fragment registers itself as MyGlobal.chartserverPacketProcessor.SignalsUpdateable, and from then until onPause it only redraws when a push calls it. The request is sent when the user taps to open the screen, so a fast reply lands before onResume, when nobody is registered. The data is probably already stored in signals, but the list stays blank. Calling Update() right after registering fixes this: it reads whatever is already cached, and later pushes still come through the same listener. Fetching again on resume would also work, but it costs a round trip and the data is already held locally.

The extra call means Update() may now run while selectedSignals still holds the instruments() list from the model. selectedSignals.clear() on a date or exchange with no entry would then wipe the cached data itself. So selectedSignals should hold a copy (a new ArrayList) instead. A test should open the screen after the signals have arrived and expect the list to be filled. It should then switch to a date or exchange with no entry and check that the cached signals are still there.